The constructor parameters of SecondModeClickListener, and its siblings FirstModeClickListener and ThirdModeClickListener, carry an unclear "2" suffix (adapter2, modeListener2 and so on). This makes the code harder to read and maintain. They should simply match the field names they initialize.

Right now the SecondModeClickListener constructor takes adapter2, firstModeButton2, secondModeButton2, thirdModeButton2 and modeListener2. It copies each one into the matching final field through `this.`. The suffix adds nothing and hides the plain one-to-one mapping between each argument and its field. The same pattern appears in FirstModeClickListener and ThirdModeClickListener, so I am renaming the parameters in all three to the exact field names. I keep the `this.` qualifiers. Once the parameter shadows the field, `this.adapter = adapter` is required, and it is the conventional Java form.

This is purely a rename of local parameter names. The parameter types, their order and the assignments stay the same. Call sites pass arguments by position, so they need no edits, and onClick behaviour is untouched. The one thing to check is that every assignment keeps its `this.` prefix, because a bare `adapter = adapter` would leave the final field unassigned and fail to compile. A quick test that constructs each listener and checks that all five fields hold the passed objects would pin that down.